The ad code in the game screen and its tests calls the ads library through opaque short names such as j, e_2 and f_2, with single-letter methods like b, a and d. Nobody can tell what these do. They should be expressed with the ads SDK's public types and methods, so the ad setup and the tests are readable and maintainable.

Right now GameActivity sets the banner size with f_2.f. It builds requests through e_2.a_2().a() and loads the banner with adView.a. It creates the interstitial as j(this), sets its unit id with b, loads with a, and shows it with d. The test mirrors this: it builds a j, sets "unit-1", loads an e_2, and hands its interstitial.a.e to the metadata helper. I'm replacing these with AdRequest.Builder().build(), AdSize.BANNER, InterstitialAd with setAdUnitId, loadAd and show, and adView.loadAd. I'm assuming these are the same calls behind readable names. The stored bannerId and interstitialId with their fallback ids stay as they are. So does the rule that winCount is reset only when the interstitial is actually shown.

The test still reaches into interstitial.a.e to get the ad handed to the metadata path, and h_2 stays. I'm not renaming that internal plumbing. Assigning an InterstitialAd to adapter.interstitial only compiles if AbstractAdViewAdapter's field is declared with that type, which probably needs changing elsewhere and needs checking. The test should still pin down three things: the ad unit id "unit-1" reaches the listener's metadata after a load, a null ad yields empty metadata, and nothing breaks without a listener or interstitial.